The point/fix type that the screens use to display positions has its text formatting spread over several overlapping names. This screen asks for geoid altitude, easting, northing, projected altitude and MSL height through one set of names. The point list and the satellite info screen use other names for what looks like the same output. Every caller has to know which spelling its object offers, and callers are hard to compare. Each screen should reach these formatters through one shared set of names, and what the live and accumulated position panels display should stay the same.

The live-fix panel has two branches. In geographic mode it shows the latitude and longitude strings and then a geoid altitude from getGeoidAltText. In projected mode it shows getEastingText, getNorthingText and getProjectedAltText. Both branches then fill the MSL field from getMslAltText. Every call except the latitude and longitude strings passes the activity and settings.stepCount, and the code appends the altgeoid or altmsl label to the result. The accumulated-fix panel follows the same pattern. One difference: its projected branch fills the altitude field with getGeoidAltText, not the projected altitude call.

The problem is not in what this screen does. The formatting vocabulary has split. The point list adapter calls formatGeoidHeight, formatMslHeight, formatGridEasting, formatGridNorthing and formatEllipsoidHeight. The satellites fragment calls getAltitudeString, getXString, getYString, getZString and getHeightString. These are three families of names for what are probably the same five outputs, so I am collapsing them into one set: formatAltitude, formatEasting, formatNorthing, formatGridConvergence and formatHeight. This screen moves onto that set along with the others. I am choosing the format prefix over the get…Text style because TopoUtils.formatDistance, which fills the accuracy field right beside these, already uses that prefix.

The mapping here is mechanical. Geoid altitude becomes formatAltitude, easting and northing become formatEasting and formatNorthing, MSL altitude becomes formatHeight, and the projected-mode altitude slot becomes formatGridConvergence. The other callers map their projected third value the same way. I am keeping the arguments exactly as they are: the context and settings.stepCount. The label suffixes and the formatDistance call for accuracy stay as well. None of the display logic changes. The geographic/projected branching, the label strings and the PDOP/HDOP formatting with Locale.US are all left alone.

The accumulated-fix projected branch needs care. It called the geoid altitude formatter before, so it maps to formatAltitude, not to the method the live panel uses in the same slot. Doing that keeps its output identical. Whether the two panels should show the same quantity in projected mode is a separate question that still needs a look. I am not folding it into a rename.

The old names have to go everywhere at once, or the build breaks. That covers this activity, the point list adapter, the satellite info fragment and any other callers. The point class needs its method set renamed to match. Settings fields are being renamed in the same sweep elsewhere, and converter fields too (easting and northing on the converter, datum bounds for the extent walk). Those do not touch the calls here, which already read settings.stepCount. I still need to check that every formatter on the point class took the same (context, stepCount) signature, so a renamed method isn't quietly bound to an overload with different behaviour.

For testing, the useful check is that each text field shows exactly what it showed before, in both modes and in both panels. I would set a fix with known latitude, longitude, geoid and MSL heights in a projected CRS, format it with a fixed stepCount, and compare the easting, northing, altitude and height strings to earlier output. In particular, the accumulated panel's projected altitude field must still show the geoid altitude text.